The payment_instrument delete adapter and its sibling DAO adapters extend an unclear base class, e_2, and override members named d and b that take a SqlStatement. That makes them hard to read and keep in step with Room. They should use Room's documented adapter and statement types, and deletion by id should behave exactly as it does now.

Today PaymentInstrumentDeleteAdapter extends androidx.room.e_2, passing both the database and a strategy int. It overrides createQuery, which returns the DELETE on `payment_instrument` keyed by `id`. It also overrides d, which takes a SqlStatement, casts the item to PaymentInstrumentEntity.PaymentInstrumentId, and binds the id or NULL. The base class and method names are opaque. Room's EntityDeletionOrUpdateAdapter fills the same role, with bind(SupportSQLiteStatement, T) and createQuery. I'll switch to it as EntityDeletionOrUpdateAdapter<Any>(database). Its constructor takes only the database, so the strategy parameter is no longer passed on. I keep it in the constructor signature so callers don't change.

The same rename runs through the other delete adapters, the insertion adapters (EntityInsertionAdapter), and the DAOs' use of CoroutinesRoom.execute, beginTransaction and acquire. I'll update those together. A null id must still bind NULL, and since id = NULL matches nothing, no row is deleted. A test should pin that case, and also check that a non-null id deletes exactly the matching row.